In the work settings screen, the Glide request options used to load the cover preview are stored in a local named `options1`. The numeric suffix suggests a second set of options that does not exist, which makes the callback harder to read. The variable should get a plain, descriptive name, with behaviour unchanged.

In the success callback of `WorkSettingActivity`, when the response carries a non-empty `coverImage`, the code stores it in `coverUrl`. It then builds a `RequestOptions` with the default placeholder and error image and a center-crop plus 5-pixel rounded-corner transform. It applies that to a Glide load into `ivWorkSettingPreview`. Inside this block the local is called `options1` and is used once. The suffix is probably left over from another options object that is no longer around, and it now misleads whoever reads the code. I rename it to `options` at both its declaration and its single use.

I am only renaming a local, so the load, the placeholder, the transforms and the target view stay exactly as they are. The new name could clash with another `options` in an enclosing scope of this class. I still need to check that, because a clash would shadow it or fail to compile. No new test is needed. A build plus a quick check that the preview still loads with rounded corners is enough.